The SDK's shared logger is still called Logger3, a name that says nothing about its role as the one logger used across the codebase. Calls in the remote-config init, heartbeat, SDK initializer and public SDK entry points should use a clearer, descriptive logger name with unchanged logging behaviour.

In initBlazeRemoteConfig, Logger3.logDebug runs with the on-create label before the sealed config is decoded. Later, Logger3.info logs the config-listener label just before the RemoteConfigUpdateListener is attached. The same object is used in sendHeartBeat, initRemoteConfigValues, SdkInitializer's permission and token callbacks, and every Stardust_SDK entry point. The name Logger3 is unclear and hides that this is the single global logger, so the plan is to rename it to GlobalLogger across the board. I am not adding a wrapper or a typealias, because keeping both names would leave two ways to log.

In this file only the import and the two call sites change. The lambdas, the log levels and the order of the calls relative to the listener registration stay as they are. Every other importer has to be updated in the same change or the build breaks, so I still need to search the project for any remaining Logger3 references. No behaviour changes, so a successful compile is the main check. A test could also confirm that the debug and info messages still appear in the same order during remote-config init.